The deposit tests, and other funds tests, wait for server replies by polling. They retry a settle step up to 100 times until a dialog appears, a hash is set or an activity starts. That hides when replies really land, and a run that never gets its reply gives up quietly and fails later at a confusing spot. A single click should leave the reply fully handled, so the tests can check the result straight away and stay deterministic on a busy machine.

Today FundsCase offers until(), which calls settle() up to 100 times while a condition is false. It also offers started(), which polls nextStarted() the same way, and opened() builds on it. DepositTest calls until after clicking pay_link or pay_online, waiting for dialog() or screen.hash, and calls started() for the Chrome tab intent. The comment on until() in FundsCase blames a busy machine where one settle is not enough. The loop only treats that symptom. If the condition never holds, it stops silently, and the test then breaks on an assertEquals or a null intent with no hint that the reply never came. I would rather have the shared click/settle path finish the pending backend reply before it returns. I still need to check in AppTest and the backend stub that it really does.

Once that holds, I drop until and started from FundsCase. opened() calls nextStarted() directly and no longer needs to throw InterruptedException. In DepositTest, each wait goes, and started() becomes nextStarted(). Every other funds test that used these helpers needs the same cleanup, or it won't compile. The tests should pin down that right after one click the minimum-deposit dialog is showing and deposit_hash has been sent with screen.hash set. They should also check that the confirm dialog follows the second pay_online, and that the gateway tab intent is already queued.